The props parameter types that callers pass to the render controller's props update have single-letter names, and so do their fields (`BasePropsParam.b` with `a` and `b`, `BasePropsParam.a`). Nobody can tell which case means "apply a prop" and which means "clear it", or which field is the file path and which is the strength. The types and fields should carry descriptive names so that callers and maintainers can use the API without guessing.

Right now `updateProps` branches on `BasePropsParam.b` and `BasePropsParam.a`. In the first branch, `props.a` is wrapped in a `File` and checked for existence, and `props.b` goes to `setFeatureValue(12, 0, ...)`. That makes `a` the path and `b` the strength. The second branch turns feature 12 off and reports all-false status, so that case means "no prop". I'm renaming the subclasses to `NormalPropsParam` and `NonePropsParam` and the fields to `path` and `strength`. The behaviour stays the same. Adjust-only still sets only the value, the missing-file branch still disables feature 12, and the status reporting through `listener?.b` is untouched. The listener's own unclear name is a separate cleanup, which I'm leaving alone.

The sealed class definition has to change alongside this, and every construction site and `when` match elsewhere needs updating, probably in the public kit API and the sample callers. The compiler will flag any I miss. A test should confirm that a normal param with an existing path enables features 8 and 12 with the given strength, that adjust-only sets only the strength, and that the none param reports all-false status.